The SafeToastContext test casts the window service result to WindowManager twice, at the addView call and at the removeView call, after storing it as a plain Object. This is noisy and repetitive. The wanted outcome is the same checks with the variable typed once, so the test reads cleanly.

Right now the test stores the result of getSystemService(Context.WINDOW_SERVICE) as an Object. It asserts that the result is an instance of SafeToastContext_WindowManagerWrapper, then casts it to WindowManager separately for addView and removeView. I want to cast once when I fetch the service and declare the local as WindowManager, so both calls go straight through. The instanceof assertion still works on a WindowManager-typed reference. If the service ever failed to be a WindowManager, the test would now throw a ClassCastException at the fetch instead of at addView. Either way that is a test failure, so coverage does not change.

Nothing about behaviour changes. The attach and detach checks through ShadowLooper.idleMainLooper and isAttachedToWindow stay identical, and so does the clipboard assertSame. In the same pass, PeersTest sizes its views array from types.length instead of a hard-coded 4, which is a similar tidy-up.